The address search results screen still adds and clears bricks through the data manager's cryptic single-letter calls (h, f). It also imports brick classes from the old package locations. Move it onto the readable data manager API and the consolidated brick packages, as the other brick-based fragments are doing, so the screen builds against the shared library.

Right now showAddresses calls dataManager.h() to clear the list. It then calls dataManager.f(...) once per AddressItemViewModel, appending a text_row brick padded with four_dp and bound through BR.viewModel. Its DataBindingBrick and BrickPaddingFactory imports come from app.common.brick. The sibling fragments are switching from h, f and k to clear, addLast and bricks/getBricks, and BrickPaddingFactory now lives in app.databinding26.padding. This file needs the same treatment: clear() in place of h(), addLast in place of f, and the updated import paths, with DataBindingBrick now coming from app.databinding. I'm keeping the mapping one-to-one and not reworking how bricks are built.

The behaviour has to stay as the comments describe. The clear runs first, even when viewModels is empty, and rows are appended in list order. That is why addLast is the right call here and not addFirst. A test should show that an empty list leaves no bricks, that a repeated call replaces the rows instead of adding to them, and that the order matches the input. Other callers of the old names probably still need a look.